Screen-factory methods are named inconsistently across call sites: backupScreen, getImportScreen, baseCreate, verify, confirmScreen and a static DefaultImpls form for the PIN screen. Callers also depend on concrete screen classes such as NetworksScreen and BackupFragmentProvider. Call sites should go through one uniform set of methods that all return a common screen type. That makes navigation code easier to read and keeps callers off the concrete screen classes.

In this listener, case 1 logs the WalletEvent and then builds a NetworksScreen through stateViewModel.screens.networksScreen before calling router.navigateTo. Case 2 builds a BackupFragmentProvider through authScreens.backupScreen, passing the words, "FROM_AUTH" and a network list that may be null. Both local variables are typed to concrete classes. Elsewhere the same screen factories are reached through several different names, so every caller ends up coupled to a particular implementation. I'm moving both calls to the renamed factory methods, createNetworkList and authFlow, and typing the locals as the cicerone FragmentScreen. That way navigateTo only ever sees the common screen type.

The arguments and their order stay the same, and so does the rule that the event is logged before navigation. Every other caller of the old names has to move as well, including the settings coroutine, which passes "FROM_SETTING" with a null list. The PIN call sites lose their ScreenSource, AuthSource and AuthFlow arguments. A test should check that the backup screen's bundle still carries MNEMONIC and SCREEN_ENUM and handles a null network list. It should also check that case 1 still logs before it navigates.